The person-center tests drive the SDK directly. They call TalsaRen.PersonCenter with a test listener and check the strings that listener hears. The game never does it that way. It calls the native bridge (ToolNative) and gets its answers back through callbacks such as onDelRoleLogout and onfjLogout. Because of this, the path a player actually takes, from opening the person center inside the game through account deletion to the game's logout (J8), is never exercised. The tests should start from the game's side and check what the game is told and whether it still considers the player logged in.

At the moment setUp starts the SDK, logs in a guest through Accounts.guestLogin(activity), and opens the person center for every test with TalsaRen.PersonCenter(activity, listener). The deletion test checks the listener's heard list. It expects nothing while the typed word is wrong and "deleteuid 0 注销成功" once the exact word is entered. J8, the logout, has no coverage of its own. The login and sign-in tests are already moving to ToolNative.fjLogin with GameCalls recording the game callbacks, and Accounts.start now returns the game's AppActivity. This test should follow the same pattern so the three read alike, and so the bridge, the wiring that is really at risk, gets exercised.

The person center can no longer be opened in setUp, because the two tests now open it in different ways. The page-walking test keeps the direct TalsaRen.PersonCenter call, since it is about the pages and not about the bridge. The deletion test opens the center through ToolNative.fjPersonCenter() and then idles the main looper so the dialog is up before anything is clicked. Its name changes to say that it starts from the game. Accounts.guestLogin loses its activity argument to match the new helper in Accounts.

For the wrong words (empty, "탈퇴") the test can no longer look at an empty heard list. It checks instead that ToolNative.fjisLogin() is still true after cancelling, which is the property the game cares about. After the exact word it waits for onDelRoleLogout in GameCalls and asserts that fjisLogin is false. The existing checks stay: both dialogs are closed, no stored accounts remain in select_lemonaccountTwice, and a fresh guest login produces a new user id.

J8 is added to the end of the same test and does not get its own test. By that point the device holds a new guest session, so the flow is a real login followed by a logout. I clear GameCalls first so the deletion callback cannot satisfy the wait. Then I call ToolNative.fjExit(), wait for onfjLogout, and assert that the game sees no login and that no account row remains. What has to hold is that each game-facing call produces the right callback, that the logged-in state the game reads agrees with it, and that nothing is stored locally afterwards. I still need to check that GameCalls.named filters by callback name the way the login tests assume.